Opening the media viewer shows an empty pager. The ViewPager2 never gets an adapter, so no media pages appear and the page label is never set. The viewer should show the pages resolved from its arguments and label the current page when it first opens.

Right now, inside the coroutine in MediaViewerFragment, the code stores binding.viewPager in pager and registers viewModel.callback as its page-change listener. Nothing ever gives the pager an adapter, so ViewPager2 has nothing to draw and the callback never fires for a real page. The label therefore stays blank too. The fix belongs in that same coroutine, right after the callback is registered, because the comment there says the callback is registered only after the view model exists. I build the adapter through LazyInit.lazyInit with DispatchLambda(this, 4), which is the configuration for a diff-list adapter whose pages are bound by GridBindingAction kind 2. I do not write a fresh adapter class for this.

Next I submit viewModel.resolveMediaItems() to that adapter. After that I call viewModel.updatePageLabel() once, since the label should show before the user swipes at all. DiffListAdapter's onCreateViewHolder is also changing so that the inflated binding is typed as a general ViewDataBinding, which probably lets it inflate these page layouts. An empty result from resolveMediaItems still needs a look, in particular what updatePageLabel shows in that case. A test should open the fragment with known arguments and check three things: the pager's item count equals the resolved list, the first page is bound, and the label is set before any swipe.